The portal server address is hardcoded in Constants, so a build can't be pointed at a test or staging portal without editing source. Also, the company and product category lists show each other's titles ("新品推荐" vs "业界企业"). The server should be configurable, and each list should carry its correct title.

Right now BASE_URL in Constants is a fixed string, and every request URL is probably built from it. That means hitting another portal server needs a code edit. I'll keep it a static final String, but read it from the system property "portal.url" through System.getProperty, with the current address as the fallback. That way default behavior stays the same and nothing that reads BASE_URL has to change. Since the value is resolved once at class load, the property has to be set before Constants is first touched. I'll add a comment naming the property so others can find it.

The titles are simply swapped. companyName, which according to its comment is the title of the industry-company category list, holds "新品推荐". productName, the product category list title, holds "业界企业". I'm exchanging the two strings so that each matches companyArrayList and productArrayList. A test should check that BASE_URL falls back correctly when the property is unset and picks up the override when it is set. It should also check that each list name is tied to its right title.